The model classes' equality and hashing helpers are scattered across loose top-level `comparisons`/`util` packages. Some of them still carry old `QuestFindExpertise` names that no longer match the `EltaRix` classes they serve. The helpers should sit in one consistent home with names that match their model types, so the classes are easier to find and maintain.

Today `EltaRixViewMatchAdditionalCompany` takes `hashAdditionalCompany` and `isSameQuestFindExpertiseViewMatchAdditionalCompany` from the bare `comparisons` package. `hashCode` passes `1, 37, this` to the first, and `equalTo` compares `this` with the other company using the second. The "QuestFindExpertise" name does not match the class, and the generic "AdditionalCompany" hash name hides which model it serves. The sibling models (bio, CV, company, description, network, chat message) are being moved onto the shared `app.model.util.ModelComparisons` object. So I point this class at `hashMatchAdditionalCompany` and `isSameEltaRixViewMatchAdditionalCompany` there and keep the call shapes exactly as they are.

I change only imports and call sites, not behaviour. The existing comment still applies: hashing and equality live in separate helpers and must cover the same fields. I still need to check that the relocated helpers keep the field sets they had. A test should pin that two `equalTo`-equal instances produce the same `hashCode`.